The X Power widget's foreground service builds its notification and channel inline, calling the androidx notification builder, NotificationChannel and the system service lookup directly. The widget provider creates the foreground-service PendingIntent inline too. We want this notification plumbing moved into the app's shared message package, so the widget code no longer deals with it. The user must see nothing different: the same "x_power_widget" channel ("X Power", low importance), icon, "Alphax" title, connecting text, ongoing low-priority notification and request code 69. A test should confirm that the service really goes to the foreground on that channel.

Today promoteForeground, on O and above, gets the NotificationManager through getSystemService and creates the "x_power_widget" channel only if getNotificationChannel returns null. It then fills a NotificationCompat.Builder with small icon 2131165412, title "Alphax", text "正在连接 X 设备", setOngoing(true) and PRIORITY_LOW, and passes the result to startForeground with FOREGROUND_ID. The provider calls PendingIntent.getForegroundService with request code 69 on O and above, and getService with the same code below O.

I'll move the lookup, the channel get/create and the foreground PendingIntent into small helpers in app.ui.message. The service will fill a plain holder field by field: icon and flags on a Notification, two texts, an int priority. The holder's build() still goes through NotificationCompat.Builder, so the output stays the same. I could just wrap the existing fluent calls, but filling fields keeps the widget code free of androidx. Ongoing becomes flags |= 2, which is FLAG_ONGOING_EVENT, and build() reads that bit back into setOngoing. Priority -1 is PRIORITY_LOW. The texts go through a length cap of 5120 characters, matching what NotificationCompat does and null-safe, so the two short strings are unchanged. The null check on the manager and the create-only-when-missing rule stay. The pre-O getService branch in the provider stays inline with code 69, which the helper's code has to match.

The widget test's tapPower should return the service. After a tap, it should check that Robolectric reports the foreground as stopped, which proves stopForeground ran, and that the NotificationManager now holds the "x_power_widget" channel. The existing slot, playback and label checks should keep passing.